The supplier list's paging is broken. The page number the fragment tracks is used only to decide in onLoadMore whether more pages exist, while each request sends a page value taken from the search parameters. Loading more can therefore fetch the wrong page. A refresh triggered by the update event should also start again from the first page.

Today getdata() builds its params from mSmallParametes and tid: the keyword, the tid, and the page via mSmallParametes.getPage(). The fragment keeps its own page counter, starting at 1, but that counter is never sent. Its field comment says its only use is the check in onLoadMore. So the count the fragment advances and the page the server receives can drift apart, and load-more may re-request or skip pages. The cleanest fix is to make the page field the one source of truth and send String.valueOf(page). Syncing mSmallParametes' page from onLoadMore would work too, but it keeps two counters alive. I'll also update the field comment so it no longer claims the counter is only for the onLoadMore check.

Once the field drives requests, any reload has to reset it. onEvent(UpdataSmallForest) sets isOnclic and calls getdata(), so it should set page = 1 first. Otherwise a filter change after scrolling would ask for a later page. I still need to check that onLoadMore increments page before calling getdata(), and whether other refresh paths, such as pull-to-refresh, reset it. A test should check that the first request sends page 1, that load-more sends the next page, and that an UpdataSmallForest event sends page 1 again.